The SessionData property that turns the focus-mode name into the integer autofocus code is called focusMode2, which says nothing about what it holds and reads like a leftover duplicate of focusMode. Give it a name that states its role, without changing any capture behaviour.

SessionData exposes focusMode, a string name, and focusMode2, an Int getter that maps names like "auto", "macro" and "continuous-picture" to codes 1, 2 and 4, and returns 0 for unknown or null. Camera2Controller checks whether CONTROL_AF_AVAILABLE_MODES contains focusMode2 and, if so, sets it as CONTROL_AF_MODE. Otherwise it falls back to continuous picture and then to the template default. The numeric suffix hides the fact that this value is the Camera2 AF mode. I'll rename it to afMode, which matches the CaptureRequest key it feeds. I'm renaming rather than adding a second alias so only one name stays in use.

The mapping body and the fallback chain stay as they are, including the case where 0 is in the available modes. I'll update the comment that names the property too. Every other reference to focusMode2 in the project still needs a search so the build passes. A unit test on SessionData should pin the mapping: "continuous-picture" gives 4, "macro" gives 2, null gives 0.